The calling message list fragment no longer compiles against the current pull-to-refresh library. The loading-layout override declares a nullable Context, which no longer matches what the library expects. The sticky group header is configured with builder calls that no longer exist. The list, with its refresh header, footer and date group header, needs to build and look the same as before.

In `CallingMessageListFragment` I hand `MyPullToRefreshRecyclerView` a `PullToRefreshBase.LoadingLayoutCreator`. Its `createLoadingLayout` override takes `context: Context?`. The override probably fails to match because the library now declares a non-null `Context`. Kotlin treats that nullability difference as a different signature, so the fix is to declare `Context` and not try anything cleverer. The body just passes the context to `PullToRefreshHeader` or `PullToRefreshFooter` with `Style.NORMAL`, so nothing else there changes.

Further down, the anonymous group-header callback is chained with `background`, `headerHeight`, `textColor`, `textSize` and `textPaddingLeft`. These probably need to become the setter-style `setBackgroundColor`, `setHeaderHeight`, `setTextColor`, `setTextSize` and `setTextPaddingLeft`. I still have to check that each of those setters returns the builder so the chain keeps working. The values stay exactly as they are: `black_white_bg` and `c13` colors, a 35dp header, the default text size and 10dp left padding. Other files are moving between properties and functions in the same sweep, so callers of those need a look too. What a test should confirm is that the fragment compiles and that the header and footer still appear and the group header still renders with the same look.